The cache-clean progress routine no longer matches the rest of the tasks in this package. It reads the total size from a view-model property it should not rely on. It also cannot be handed to a coroutine launcher as a block, as the other cleaning tasks now can. The progress animation should start from the size the view model publishes, and the routine should be launchable the same way as its siblings.

Right now `clearCacheProgress` takes its starting size from `viewModel.totalSize.value`, falling back to 0 when it is null. It then steps i from 0 to 100 and posts size * i / 100, so the last step posts the full size. If `scanning` is still set at the end, it posts state 3. The size should come from `sizeLiveData` instead, probably because that is what the view model keeps current now. I keep the null fallback, so an empty value simply animates zeros.

The neighbouring tasks are being reshaped into objects that implement `suspend (CoroutineScope) -> Unit` and take an unused `Continuation` completion argument. I add a small class of the same shape whose `invoke` just calls `clearCacheProgress(viewModel)`. I keep the free function instead of moving the logic into the class, so direct callers keep working. Callers that launch it still need a look. A test should pin down that the wrapper posts the same 101 steps, that those values use `sizeLiveData`, and that state 3 appears only when `scanning` is set.